The floating lyric service holds the job returned by MusicUiUtils.createEmpty() under ScopeJob, an unclear project-local type. Other places hold the same kind of job under differently named local types. These jobs should be held as a plain kotlinx coroutine Job, so that the service's main-thread scope reads as ordinary coroutine code and lines up with the other call sites.

In its constructor, FloatingLyricService takes the job from MusicUiUtils.createEmpty() as a ScopeJob. It adds that job to DispatchersHolder.MAIN through ScreenUtils.plusContext and builds its scope with PlayerUi.createCoroutineScope. The same pattern turns up elsewhere: BluetoothReceiver also uses ScopeJob, while ProviderFactory2 and MelodiaApplication use NeverRetry. So one concept goes by several opaque names. The plan is to declare the variable as kotlinx.coroutines.Job, import it, and drop the unnamed.ScopeJob import. I'll do the same in the receiver, the provider factory and the application class. Having PlayerUi wrap CoroutineScopeKt.CoroutineScope means scope construction is plain kotlinx too.

This only compiles if createEmpty and newJob return something assignable to Job, and if plusContext still accepts a Job. I still need to check both signatures. Behaviour should stay the same: the same job and the same MAIN dispatcher go into the scope. A test should confirm that the service's scope carries a Job in its context and runs its work on the main dispatcher.